The Kuaishou reward ad controller no longer compiles against the reworked bidding-ad base it shares with the other Kuaishou adapters. The controller still treats its `adConfig` as the old config type and still overrides the old hook for exposing the SDK's internal ad info. Its sibling adapters (feed, full-screen, interstitial, splash, draw) already use the new contract. The controller needs to match them so the module builds again and reward ads keep reporting their internal ad info through the same path as every other format.

Today `KsRewardAdController` extends `KsBiddingAd` and has five static helpers, `getAdConfig` through `getAdConfig5`. Each reads `controller.adConfig` into a local typed as `AdConfig`, times the read, and prints the elapsed time only if it exceeds a very large threshold. The class also overrides `getAdInfo()`, which takes a private field off the SDK's `rewardAd` object by reflection and returns it.

The base class contract has moved. The other Kuaishou adapters now override `getExtraInfo()` instead of `getAdInfo()`, and `NativeExpressBannerAd` on the CSJ side now overrides `getExtraInfo()` instead of `getBidData3()`. So `getAdInfo()` here probably no longer overrides anything, and the `@Override` annotation breaks the build. The `adConfig` field this class reads is probably now declared as `TrackInfo2` in the shared base, so assigning it to an `AdConfig` local no longer type-checks. That is worth confirming in the base class.

The smallest correct fix is a rename and retype. I rename the override to `getExtraInfo()` and leave its reflective body alone. I switch the five helpers' return types and locals to `TrackInfo2`. I could keep `getAdInfo()` as an extra method, or cast the field back to `AdConfig`. Both would leave the reward controller out of step with its siblings, and the cast could fail at runtime. Keeping the helper bodies the same, including the timing check, keeps behaviour the same and limits the change to types.

Anything that calls these static helpers and stores the result as `AdConfig` has to change too. Those are probably the anonymous listeners inside this class. I also need to check whether this class overrides other members the base renamed. Sibling files renamed `show` to `showAd` and `isCacheable` to `isCacheEnabled`, and this class may need the same. A compile of the whole ad module is the main check. A focused test should show two things: a `KsRewardAdController` instance answers `getExtraInfo()` through the base-class reference and returns the value the reflection finds, and the config helpers return the same object held in the `adConfig` field.